The "Me" tab tests check that paging works on the expense records, favourites and browsing-history lists, but only the expense list is tested for what happens when loading the next page fails. For favourites and history, a server error on the second page, such as a goods item that is no longer in the shop, is never exercised. We want both lists tested so that a failed page load does not skip or lose that page, and the next pull asks for the same page again.

Today the expense-records test already covers a failed page. It puts a broken log entry (a non-numeric "num") into the member data, pulls to load more, and waits until no ProgressDialog is still showing, using an inline lambda over ShadowDialog.getShownDialogs(). Then it removes the broken entry, pulls again, and expects five rows. The favourites and history tests go straight from four rows to a successful second pull, so they never show whether a failed request leaves the page counter where it was.

I want the same failure-then-retry step in both tests. For favourites I append the id "0" to the member's "favorites" array. For history I append an object whose "goods_id" is "0" to the "history" array. The intent is that the fake server returns an error because that goods item does not exist. Whether it actually fails on an id of "0" still needs checking against the fake server. After the failed pull I remove the bogus entry and pull again, and the existing check for five rows then pins down that the retry requested the page that had failed rather than the one after it. For favourites the bogus id goes at the end of the array, so I remove it with favorites.remove(favorites.size() - 1). For history I keep a reference to the object and remove that.

The wait-for-dialog condition would now appear three times, so I pull it into a small private static helper named settled(), documented as "the wait dialog of the last request has closed", and make the expense test call it too. Waiting for the dialog matters because removing the bad entry before the failed request finishes would let that request succeed, and the test would then prove nothing.